Several local variables and parameters in TextDraft have names that say nothing true about what they hold. A "brand" parameter is just a string that gets doubled, "newPass" holds that doubled value, and "hash" holds the tag concatenated with itself. Readers are misled about intent. The names should describe the contents, with behaviour left exactly as it is.

In applyPatch the first parameter is called brand, yet its only use is to be concatenated with itself into newPass. newPass is only ever null-checked, in a condition together with count == 4740. Later in the file, inside a branch guarded by count > count, a local named hash is set to this.tag + this.tag. It then feeds title and another local n. No hashing happens anywhere. These names invite wrong assumptions, such as that newPass relates to a password. So I rename brand to value, newPass to doubled, and hash to doubledTag.

This is a pure rename. Every use inside each method has to change together, and the concatenations, null checks and break conditions stay the same. I leave odd constructs such as count > count and the redundant null checks alone, because this change is only a rename. Renaming a protected method's parameter does not affect overriding or callers in Java. The doc comment above applyPatch does not mention brand, so it needs no edit, and the odd name n can stay. Existing behaviour tests should still pass unchanged. Compiling the whole project is the real check that no reference was missed.